The ad manager code carries naming leftovers that make it harder to read. One is a parameter called `unityModel` that feeds the `unityMode` field. Another is a result variable that is set once and never changed. The wanted outcome is names that say what they hold and code that reads plainly, with ad behaviour left unchanged.

In `AdsManager.init`, the parameter `unityModel` is assigned to the field `this.unityMode`. The mismatch suggests the two could differ in meaning when they do not. Renaming the parameter to `unityMode` keeps the `this.` qualifier doing the disambiguation. Callers pass this argument by position, so they need no change.

In the readiness check that tries networks in priority order, `statusInt` starts at -1. Every success path returns 1 directly, so the fall-through return always yields -1. I'll drop the variable and return -1 literally. This makes the "none ready" result obvious and fits the comment above, which already says it returns -1 when none is ready. I'm not restructuring the priority chain itself, because that would risk reordering AdColony, Tapjoy, AdMob and Chartboost.

The Chartboost adapter has similar unclear local names, and I'm cleaning those in the same pass. Nothing here should change behaviour. Any test only needs to confirm that `init` still stores the mode flag, and that the readiness check still returns -1 when no network is ready.